The video preview's thumbnail loading still goes through an opaque local request wrapper with cryptic calls (Glide.c(...).f(...).g()) and an unclear four-argument into(...) that takes an executor. It should use Glide's public API directly, as the other image-loading code in the app is being moved to. That makes the code readable and maintainable, and the thumbnail should look and behave the same as before.

Right now VideoPreviewLayoutKooCreation builds the thumbnail request with Glide.c(mContext).f(mContext).g().load(thumbnail) and holds it as a local ImageRequestBuilder<Bitmap>. It then calls into() with a ResizingImageTarget, a null listener, the builder itself and MainThreadExecutors.MAIN_THREAD. It is unclear what those odd calls do, but the chain plainly yields a bitmap request. So I map it to Glide.with(mContext).asBitmap().load(thumbnail), type it as com.bumptech.glide.RequestBuilder<Bitmap>, and use the single-argument into(target).

The public into(target) runs on Glide's own main-thread path, so passing an executor by hand adds nothing. ResizingImageTarget keeps its arguments (ivVideoThumbnail and measuredWidth, each passed twice), but it has to be a real Glide target. It probably needs to extend the BaseTarget built on BitmapImageViewTarget, and I still need to check that class. The try/catch stays, so a failure is still logged through PathUtils.logError and the play button still shows. ImageLoader, ImagePreviewLayout and LinkPreviewLayout change in the same way. A test should check that the bitmap reaches the target resized to measuredWidth, and that an exception is logged and does not crash.